When a meditation route needs a download and that download keeps failing, we need to know how the app behaves across the retries. The wanted behaviour is that a failed download is tried again, up to a third failure that gets one last try. The clip pop stays on screen the whole time. When that last try ends, the player still opens on the requested period. Today nothing covers this, so a regression in the retry limit or the pop handling could slip through unnoticed.

Opening a meditation route through `byARouter` puts a `ClipPopM` in the route's special slot and queues downloads through `DownHelper`. The existing tests cover the happy path. Nothing pins down what happens when downloads fail over and over. My reading is that each failure is queued again, and the third failure gets its final try. I want a test that proves the pop is not dismissed during those retries and that `ActivityPlay` is started once the final try finishes. It should be started with the period id from the route intact.

I'll build it from the existing helpers, with `AppTestSupport.signedIn`, `host`, `open` and `MeditationTestSupport.appRoute` and `finishingDownloads`. Inside the action, I first wait until the pop is set and the download list is non-empty. Then I loop three failures. Each pass records the `ShadowDownloadManager` request count, fails the queued downloads, and waits for exactly one new request. That pins down that every failure, including the third, is re-requested once. After the loop I assert the pop is still showing. Then I let `finishingDownloads` complete it, and check that the started intent's `ARouterParamBean` carries period 3001. The await throws `InterruptedException`, which the lambda can't propagate, so I wrap it in an `IllegalStateException`.